Several Robolectric test classes each carry their own way of turning the phone and their own check for a loading dialog still showing. ReportsTest has a private recreate helper. TimetableTest has a private turned helper that works differently: it calls activity.recreate() and idles, where ReportsTest goes through the controller. FormsTest and the shared pick step spell out the ProgressDialog check inline. The copies drift apart and crowd each test. The tests should share one rotation step and one "is something loading" check from the common test base, so every test turns the device and waits for loading the same way.

Right now ReportsTest has a private static recreate(Activity). It reads the ActivityController out of the activity's shadow with ReflectionHelpers.getField on "controller", calls controller.recreate(), and returns controller.get(). TimetableTest has a near-twin called turned. It takes the same controller but calls activity.recreate(), then idle(), then casts controller.get() to Activity. The wait for loading to finish is written out at least five times. ReportsTest uses progressDialogs().stream().noneMatch(Dialog::isShowing) in three places. FormsTest and AppTest.pick use a ShadowDialog.getShownDialogs() filter on ProgressDialog.

The helpers were probably copied into each test class as it needed them, and they drifted. The two rotation helpers now re-create the activity by different paths. I'd rather keep one version in AppTest, the abstract base all these tests extend. It becomes a protected static recreated(Activity) built on controller.recreate(), the same approach ReportsTest uses. I pick the controller path over activity.recreate() because it drives the lifecycle through Robolectric's controller directly. TimetableTest relied on the explicit idle() in its helper. I still need to check that its calls behave the same without it. The syllabus assertion already awaits the child count, and the next pick awaits the spinner, so the tests probably tolerate it. The synchronized (server) block in TimetableTest relies on the reply coming after re-creation, and controller.recreate() runs synchronously, so that ordering should still hold. The base helper casts the result to Activity, which the ReportsTest version left unchecked.

For the loading check I'll add a protected static loading() to AppTest. It returns true when any shown dialog is a ProgressDialog and isShowing(). Waits then become await(() -> !loading()). One thing to watch is that ReportsTest's progressDialogs() helper may not apply exactly the same filter as ShadowDialog with a ProgressDialog instanceof test. Its body still needs a look. If it only collects ProgressDialogs from the shown dialogs, then noneMatch on isShowing is just the negation of loading() and the meaning doesn't change. progressDialogs() itself stays, because the tile loop still counts dialogs with progressDialogs().size() >= loads alongside the new check.

Other things change along with this. ReportsTest and TimetableTest drop their imports of ActivityController, ReflectionHelpers and the static shadowOf. FormsTest drops ProgressDialog and ShadowDialog. AppTest gains ActivityController and ReflectionHelpers. AppTest presumably already has shadowOf available, but I should confirm it compiles. ReportsTest's call sites move from recreate to recreated, and TimetableTest's from turned to recreated. The name recreated also avoids confusion with Activity.recreate(), which FormsTest still calls directly in its own block.

No new test is needed, since this is a test-only refactor. The existing suites pin it down. The rotation cases in ReportsTest (division level kept, label restored after a failed request) and TimetableTest (topics survive, late reply after re-creation) must still pass with the shared helper, as must the FormsTest homework case and every pick-based form.